PermissionFragment still relies on the old anim and util packages, using AnimatorEndListener and AppUtils. Those helpers are being consolidated under app.ui, and the rest of the app is moving over. This fragment needs to follow so it keeps compiling against the shared helpers. The permission choice and the finish-on-dismiss behaviour must stay exactly as they are.

Today the fragment imports anim.AnimatorEndListener and util.AppUtils. Its static block picks READ_MEDIA_IMAGES when AppUtils.getSdkInt() is at least 50000 and READ_EXTERNAL_STORAGE otherwise. When the snackbar is dismissed, it calls finishAffinity only if AppUtils.shouldFinish returns true. The other screens are switching to app.ui (AnimatorEndListener, ThemeUtils, AnalyticsLogger), so I'm pointing this file at the same place. The version check goes through ThemeUtils.getPlatformVersion, as SplashActivity and MessageCustomFragment now do, and the finish check goes through ThemeUtils.shouldFinish. The >= 50000 threshold and both permission strings stay unchanged.

There's a naming clash. The file already imports com.samsung.android.themedesigner.theme.ThemeUtils, so I can't also import app.ui.ThemeUtils. A Kotlin-style import alias isn't available in Java, so I'll write the fully qualified app.ui.ThemeUtils at the two call sites, the same way AboutActivity does. The stale AppUtils mentions in the comments can wait. I still need to check that app.ui.ThemeUtils really exposes getPlatformVersion and shouldFinish with matching signatures. I also need to confirm that getPlatformVersion returns the same value getSdkInt did, because otherwise the permission choice could flip. A test should check the chosen permission on either side of 50000 and that finishAffinity runs only when shouldFinish is true.